The Americana vehicle factory refers to a motorbike vehicle, and another scene file refers to one too, but neither reference probably resolves in the current build, so motorbikes cannot be created for the car lanes. I want a motorbike vehicle that both places can use. It should support a light street bike and a Harley with Harley riders, a heavy bike that gathers speed more slowly, a mirrored (flipped) bike, and a configurable size range. Its dimensions should match the existing Harley. Without this, the factory cannot offer motorbikes and the street mix loses a vehicle kind.

The factory imports `app.scene.Motorbike` and the other file imports `scene.MotorbikeSymbol`. Both are meant to be the same vehicle, and neither gives the build a class it can use. Rather than touching every place the factory names `Motorbike`, I will define the class in the `app.welrivex` package and import it under the alias `Motorbike`. The factory body then stays as it is, and the other file switches its import to `app.welrivex.MotorbikeSymbol`. I am keeping the class in this file next to the factory, and the doc comment will say why, so nobody later creates a duplicate.

The class extends `Car` with the name "MotorbikeSymbol". In `init` it sets length 204, size 11.75 and offset (48, -83), taken from HarleySymbol. These numbers have no source of their own, so I will label them as plain data. Riders come from `fallbackSymbolNames`. By default that is `Assets.allNames()`. Setting `isHarley` switches it to four harley rider names, and clearing it restores the full list. `flipped` negates `content.scaleX`, but only when the value actually changes, so assigning the same value twice does not flip the bike back. `setHeavy` halves `stepSize` and clearing it doubles the value again. It returns early on an unchanged value so that repeated calls do not compound. `sizeRange()` exposes `getSizeRange()` as a `DelayRange`, which callers adjust with `sizeRange()[min] = max`.

Tests should cover the following. Setting `flipped` true twice leaves `scaleX` negated exactly once, and setting it back to false restores the original. Turning heavy on and then off returns `stepSize` to its starting value, and turning it on twice only halves once. Toggling `isHarley` switches the fallback names between the Harley riders and the full asset list. A fresh bike has the HarleySymbol length, size and offset. I still need to check that `Car` exposes `stepSize`, `content`, `fallbackSymbolNames` and `getSizeRange` in the way I am using them.